The event-to-wide-table sync check only looks for orphaned rows in `t_fah_uj_main` when at least one qualifying event falls inside the time window. If no events qualify, the task stops early. It also stops early when every event is filtered out by the CDC sync-status or pending-changed-events checks. In those runs, wide-table rows whose source event no longer exists are never flagged as deleted. The reverse check should run on every execution, whatever the forward check finds, so stale rows get marked deleted reliably.

Today `execute` has three early exits. It returns when `queryQualifyingEvents` yields an empty map. It returns when `filterByCDCSyncStatus` filters everything out, and again when `filterByPendingChangedEvts` does. An existing comment admits that the first return also skips the reverse check. That makes orphan detection depend on unrelated activity in the window. A quiet period, or a period where every event is still waiting on CDC or pending changes, leaves orphaned rows alive indefinitely. The reverse check doesn't need any of the forward-check inputs to find rows pointing at missing events, so tying it to them is the bug.

I'll keep the three emptiness checks but have them only log that the forward check is skipped, and let execution fall through. I could restructure the method so the reverse check runs in a finally block, or move it before the forward steps. That would be a bigger reshuffle of a long method whose later steps I'd rather not reorder. Falling through is less invasive, but it means every later forward step now gets an empty set. `filterByCDCSyncStatus` already returns `Collections.emptySet()` for empty input, and I'll update its comment, which no longer holds since execute doesn't stop. I still need to confirm that `filterByPendingChangedEvts` and the later comparison and recheck steps tolerate an empty, possibly immutable, set. They must not build an empty `IN ()` clause or try to mutate it. The "Found {} qualifying events" and "remain" logs will now also print with zero, which is acceptable.

The test should set up a wide-table row with `fdeleted_flag_ck` '0' and an `fsrceventid` that has no event, with no events in the window (`dayago` 1). It should assert exactly one change: that row updated to `fdeleted_flag_ck=1`.